The game-state fields in the digger canvas have names that mislead anyone reading or testing the code. The flag called "busy" is only ever set when the digger loses a life, "digging" actually means a shot is in flight, and the counters and coordinates that go with the shot are named as if they described digging. This makes the fire logic in the game loop and the assertions in the monster tests hard to follow. The fields should be named for what they really track, with gameplay left exactly as it is.

The canvas keeps its state in package-visible fields that the game loop and the tests read and write directly. In this file, `busy` is set to true only in `loseLife` and reset to false in the level setup. It is checked at the top of `tick`, before `endLevel`, before the bag-crush call to `loseLife`, and as a guard in the monster loop. So it means "the digger has died and play is frozen", not a general busy state. `digging` is set by the game loop when fire is pressed. `moveShot` clears it when the point leaves the field, hits a non-empty cell, meets a bag that isn't gold, or kills a monster. The draw code renders it as a 3×3 white square, and the field comment above it already says "the shot".

The counters are just as misleading. `digTicks` only goes up while no shot is flying and is zeroed when a shot fires, so it is the time since the last shot. `idleTicks` goes up on every unfrozen tick and is zeroed at level start, so it is the time since reset. The game loop needs `digTicks >= 2` and `idleTicks > 5` before it allows a new shot. `digStep` indexes `DX`/`DY` for the shot's heading, and `digX`/`digY` are the shot's screen position.

I'll rename them: `busy` to `diggerDead`, `digging` to `shotFlying`, `digStep` to `shotDirection`, `digX`/`digY` to `shotX`/`shotY`, `digTicks` to `ticksSinceShot`, and `idleTicks` to `ticksSinceReset`. `digDirection` stays as it is. It really is the digger's facing, which drives both sprite choice and the direction a shot starts in, and the comment on it says so. I thought about wrapping the state in accessors or an enum for dead/level-done/paused. But the game loop and tests poke these fields directly in many places, and mixing a structural change with a rename would make it harder to check that behaviour is untouched. A straight rename keeps every comparison, bound and ordering the same.

The renamed fields have to change everywhere at once, since nothing hides them behind methods. That means the game loop's direction-key guards, the fire handler (which sets all the shot fields for each facing), and its comment, which should say it fires a shot rather than starts digging. In `MonsterTest`, the `waitFor` lambdas and `assertFalse` checks on `busy` and `digging` need updating too. Any other class touching these fields, such as the menu screen, which shares the art fields, still needs a grep to confirm it doesn't reference the old names. The compiler will catch any I miss.

Edge cases are limited because no logic moves. The reset line in level setup must still clear the same set of flags and counters, now under the new names. `moveShot` must still bump `ticksSinceShot` only on the not-flying path and return early there. The `shotFlying &&` guard in the monster loop must still stop after the first kill. The conditions in `tick` and the monster loop must keep their exact sense, with `!diggerDead` where `!busy` was.

For tests, the existing monster tests are the right pin. Dying to a monster should still set `diggerDead` and drop lives to 2. Pressing fire should clear it and put the player back at x 80. A shot fired left should stop, leaving the map cell at row 11, column 3 as 'x'. A kill should leave `runScore` at 450 without marking the digger dead. If they pass unchanged apart from the field names, the rename has preserved behaviour.